The city home screen's advertising banner can break on a bad server reply. If the reply is not valid JSON, parsing throws instead of being treated as "no data". The parse also clears the live advertising list before it knows whether the new data is good, and it may do so off the UI thread while the banner still reads that list. A failed or malformed reply should leave the current banner items untouched. New items should replace the old ones only when the banner is refreshed.

Today the advertising parse in CityHomeActivity runs when the reply differs from mStrAdv. It stores the string, calls mAdvBeanList.clear(), and then hands the string to gson.fromJson. Two things go wrong here. First, a reply that is not JSON makes fromJson throw JsonSyntaxException, which nothing catches. Second, the list the banner reads is emptied before the parse succeeds. If the result is null or empty, the old items are gone anyway. The task says this parsing may happen on a worker, so the list may also change under the UI.

I'll catch JsonSyntaxException and leave the result null, so that existing null-or-empty path handles it. I'll also stop touching mAdvBeanList during the parse. The parse fills a fresh mNewAdvBeanList instead, and handleAdvData, which runs on the UI side, swaps it in by clearing, copying, and nulling the pending list. I could instead replace mAdvBeanList with the new list outright, but the adapter probably holds a reference to that same list, so copying into it is safer. There is an edge case. When the parse fails, mNewAdvBeanList is still a new empty list, so a later handleAdvData would clear the banner. Whether handleAdvData runs after a false return still needs a look.

The same pattern belongs in MainHomeHandContentActivity and MainHomeLifeActivity. The channel parses there and in MainActivity and MainHomeHandActivity need the same try/catch. A test should feed non-JSON and check that nothing throws and the existing items remain. It should also check that valid data appears only after handleAdvData runs.